The SharedPreferences and database opening calls pass a bare `0` as the mode. A reader has to remember what that number means. We want every such call to state the private mode by name, so the intent is obvious and lint stops flagging it. Behaviour stays the same.

MainActivity opens the "apprater" preferences three times with `getSharedPreferences("apprater", 0)`. One is in onCreate, where it writes "item_cliks". The other two are in the rate-layout logic, which reads "dontshowagain" and "done". The literal 0 is the same value as `MODE_PRIVATE`, so nothing is broken. The problem is readability: the call doesn't say which mode it means. MainActivity extends AppCompatActivity, which is a Context, so `MODE_PRIVATE` is available without qualification. Because the value is identical, the stored preferences and existing user data are untouched.

For consistency I'll make the same change elsewhere. ItemActivity has two identical calls that also become `MODE_PRIVATE`. FullScreenImageAdapter opens the "life" database twice with `openOrCreateDatabase("life", 0, null)`. That class is a PagerAdapter and not a Context, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. I'm not merging the three MainActivity lookups into one field. That would be a separate refactor, and keeping the call sites as they are keeps this change purely cosmetic. A test only needs to confirm the rating flags and favourites still persist across launches.